The process-foreground tracker depends on internal implementation types from the coroutines and lifecycle libraries rather than their public APIs. That ties it to library internals that can change without notice. It also has no abstraction that other classes can depend on, so callers cannot be handed a fake in tests. The tracker should rely only on the libraries' public, typed API and be usable through an interface. Its behaviour should stay the same.

Right now the constructor reaches into ProcessLifecycleOwner through its newInstance.registry fields to add the observer. It builds its state with the concrete StateFlowImpl and wraps it in a ReadonlyStateFlow, and both are exposed as untyped public fields. The inner observer class, DefaultAppLifecycleObserver$observer$1, reads foregroundState as a StateFlowImpl and handles its value as a plain Object in the compare-and-set loops of onStart and onStop. None of these are types a caller should name. The missing type argument also means nothing tells consumers the flow carries a Boolean.

I'll switch to the public equivalents. The lifecycle comes from ProcessLifecycleOwner.get().getLifecycle(), and the flow is created with StateFlowKt.MutableStateFlow(Boolean.FALSE). The public field becomes FlowKt.asStateFlow of it, so outside code gets a read-only StateFlow<Boolean> and the mutable one stays the only write path. The class will implement AppLifecycleObserver and override getAppForegroundState(). That lets callers depend on the interface, much like the HomeRepository interface elsewhere. The inner observer has to change with it: it reads a MutableStateFlow<Boolean>, and its values become Boolean.

I'm keeping the existing order, where the observer is registered before foregroundState is assigned. It only holds because the callbacks read the flow later on the main thread, so I shouldn't reorder it carelessly. The initial value stays false until the first onStart.

A test should pin down the following. The state starts false. onStart sets it true and onStop sets it false. Setting a value equal to the current one produces no new emission. getAppForegroundState() returns the same flow as the field.